When the image collapsing header's pager setup runs more than once on the same view, each run leaves the previous page-change listener attached. After that, a single swipe makes the presenter's page-selected handler fire several times, once per past setup. A page change should be reported to the presenter exactly once, however many times the pager is set up again.

In the setup method, the header sets a fresh adapter via cretePagerAdapter(), wires the tabs with setupWithViewPager, selects the requested page, and then registers an anonymous ViewPager.OnPageChangeListener. After that it calls presenter.onPageSelected(pageToShowIndex) once explicitly. The listener is anonymous and nothing keeps a reference to it, so it can never be detached. When the method runs again on the same viewPager, a second listener is stacked on the first. Each later page change then reaches the presenter once per setup run.

My plan is to store the listener in a private field, pageChangeListener. At the start of setup, before the new adapter is set, I call viewPager.removeOnPageChangeListener on it. Then I build the new listener, assign it to the field, and add it. On the very first run the field is still null. I believe ViewPager's removal of null just finds nothing in its list, but that is worth confirming. Removing before the initial select also keeps the existing ordering, where the select does not report the page and only the one explicit call does. A test should run setup twice, swipe once, and check that onPageSelected is called once for that swipe.